The home screen is still wired to the old main activity. When the app launches into the parent host activity, choosing a gender, deleting a child, opening a child's assessments, and hiding the toolbar while the child list scrolls should all go through that host, not the old one. Separately, the "share log by email" action attaches a fixed assessment_log.html, while the log it has just written is named after the child. Users get the wrong or missing attachment. The email should carry exactly the file that was just generated.

HomeFragment does its navigation and toolbar hiding through static calls on MainActivity: openFragment(501) after a gender is picked, openFragment(500) after a child and its assessments are deleted, openFragment(502) once GlobalVariables.childID is set, and hideViews/showViews from the HidingScrollListener. The screens are now hosted by BairnParentActivity in the bairnParent package, and the splash screen launches it for app type 1. That host keeps its fragmentManager in static state set in onCreate. If HomeFragment keeps calling MainActivity, those calls land on a different activity's statics, which are probably never set up. So every one of these calls, the import, and the comment above the scroll listener move over to BairnParentActivity. I keep the fragment codes the same. I still need to check that BairnParentActivity maps 500, 501 and 502 to the same screens, and whether any other fragment still calls MainActivity.

The email bug is a separate problem. The share handler calls fileHandler.createFile() and then writeToFile(), but it builds the attachment from a fixed path, new File(Constants.appDir, "assessment_log.html"). createFile picks the filename, in at least one branch from the child's name plus "_development_chart.html", and builds a File from it, but then throws it away because the method returns void. So the Uri can point at a file that doesn't exist or at a stale one. I could copy the name logic into the fragment, but that would duplicate the rule about how names are chosen and could drift. It is better for createFile to return the File it builds, which writeToFile then writes. The fragment uses that return value directly, and the hard-coded name goes away.

The order still matters. createFile must run before writeToFile, because writeToFile reads the filename that createFile chooses. I keep that order and only capture the result. Two children with the same name share one file. That doesn't change here, and the attachment now matches whichever file was last written. The Constants import may still be used elsewhere in the fragment, so I'll check before removing it.

For tests, I want to pin down two things. First, after the share action, the attached Uri equals Uri.fromFile of the path createFile returned, and that file exists with the written content. Second, gender selection, deletion and tapping a child each open the expected fragment in the parent host, and scrolling the list toggles its views, with no crash from an uninitialised fragment manager.